ToastUtils has two differently named methods for showing a toast: one takes a string resource id and the other takes text. Callers have to remember which name fits which argument, and this makes the toast code clumsy to read and write. Callers should use the single name showToast whether they pass a resource id or a string, and the user should see the same messages as before.

In this activity, the outcome switch calls ToastUtils.showToastRes for every case: 7, 402, 409, 404, 405, 411, and the default branch, which also covers 412 and 413. Elsewhere, MelnerioServiceTask already calls ToastUtils.showToast(error.toString()) for text. The split exists only because of the argument type. I want one name, showToast, with an int overload that resolves the resource and shows it exactly as showToastRes does now. Java overload resolution picks the right method from the argument type, so callers that pass R.string ids or Outcome.getResource(outcome) need no other change. This is probably true because getResource returns an int, but I should confirm that.

The risk of overloading is that a bare int meant to be shown as a number would now be looked up as a resource id. Any such caller must convert to a String first. Every call site across the project has to move to the new name. I still need to check whether showToastRes can be removed or should forward to the int overload. A test should check that showToast(int) shows the same resolved text that showToastRes showed for the same id.